The data-binding mapper for the identity verification module (bank card, face detection, ID card and verify-type screens) refers to layout resources through `R$layout` instead of the normal `R.layout` nested class. Its sibling modules and binding classes have the same problem. The module should compile against the standard generated resource class, so the mapper can resolve its twelve layouts to their local indices and to their `layout/..._0` tag keys. Until then the module does not build cleanly, and data binding for these screens cannot be relied on.

The mapper keeps two lookup tables keyed by layout resource ids. The first is the static `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 12. It maps each layout id, such as `activity_bank_card_info_auth`, `activity_face_detect_failed_sdk` and `view_header_bar`, to a local constant like `LAYOUT_ACTIVITYBANKCARDINFOAUTH`. The second is `sKeys` in the inner holder class, a `HashMap<String, Integer>` also sized for 12. It maps tag strings like `"layout/activity_bank_card_info_auth_0"` back to the same layout ids. Every one of those ids is currently written as `R$layout.something`.

The trouble is the `R$layout` form. In Java source, layout ids live on the nested class `R.layout`. `R$layout` reads as a separate top-level class with a dollar in its name, and why it is written that way is unclear. Unless something in the project really declares a type with that exact name, these references are unlikely to resolve. Then the static initializers fail to compile, and nothing in the mapper works. The other mappers and binding classes in this change show the same pattern, for example `ActivityVerifyTypeBindingImpl` using `R$id` and `R$layout`, and `ActivityBankCardPhotoBinding` inflating through `R$layout.activity_bank_card_photo`. So this looks systematic rather than a one-off typo.

The fix is to write `R.layout.x` everywhere `R$layout.x` appears, and leave everything else alone. The local constants stay as they are, and so do the tag strings, the table capacities and the order of entries. I could also replace the resource references with literal integers or look them up by name at runtime through `getIdentifier`. Both would be worse. Literal ids drift whenever resources are regenerated. Name lookup is slower and throws away compile-time checking that the layout exists. Referencing the generated `R` class directly matches how the binding classes inflate their layouts, and it keeps the ids consistent across the module.

The import needs attention. In the related binding classes, imports of `com.huawei.marketplace.auth.R$layout` and `R$id` become a single import of `com.huawei.marketplace.auth.R`. This file's imports still need a look. It probably imports `R$layout` from whichever package owns these layouts, and that import has to become an import of that package's `R`. Otherwise `R.layout` either won't resolve or will resolve to the wrong module's resources. The other mappers here, for the balance/charge module and the order/address module, get the same treatment. The remaining binding classes that use `R$id` or `R$layout` need the same sweep, or the module still won't build.

Getting the edge cases right matters. Each layout id in `INTERNAL_LAYOUT_ID_LOOKUP` must map to the same local constant as before. `getDataBinder` switches on that constant, and as a neighbouring mapper's comment notes, a known id with no matching case falls through to null. A different neighbouring mapper notes that `SparseIntArray.get` returns 0 for an absent key, which is why local indices there start at 1. The `sKeys` strings must keep matching the tags compared in `getDataBinder`, so only the right-hand resource references change and the key strings stay identical.

A test should build the module and then check both tables. For each of the twelve layouts, `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x)` should return its expected nonzero local constant. An unrelated id should return 0. Looking up each `"layout/..._0"` key through the holder should give back the same id as `R.layout.x`. Inflating one of these screens, such as the verify-type activity with its included header bar, would confirm end to end that the correct binding class comes back.